The ad library sends every request to hard-coded production hosts: the cloud config and ad list downloads, image downloads and stats uploads. That makes it impossible to point a build at a staging or local server for testing without editing the URLs. We want a single, consistent way to redirect these outgoing requests to another host. While touching these call sites, the inconsistent, vague helper names in the shared utilities should also be made clear and uniform.

In AdConfigLoader the download path builds its URL straight from the target string with new URL(target), so whatever host the config or ad list names is the host we hit. NativeAdManager.downloadFile and StatsUploader do the same, the latter with a literal stats endpoint. Rather than adding a test-host switch to each class, or reusing the debugMode system property that this loader alone reads, I route every URL string through one shared HostOverride.apply before constructing the URL. That keeps the rewrite rule in one place, and any caller that skips it will be easy to spot. The MalformedURLException handling stays where it is, so a malformed rewritten string probably fails the same way a bad original did. Whatever HostOverride does when no override is set still needs a look; it should hand back the input unchanged so production behaviour doesn't shift.

At the same time I'm renaming the AdUtils2 helpers so callers read clearly: isTestProperty becomes isSystemPropertyTrue, getSubDir becomes getOrCreateDirectory, readFileText becomes readFileToString, and in other classes the install checks, version lookups, intent builders and randomInRange (now mapRange) get matching names. The singleton field becomes INSTANCE, so every reference to AdConfigLoader.instance needs updating too. A test should check that apply leaves a URL untouched with no override and swaps only the host, keeping path and query, when one is configured.